When the agent's boot JAR sits under a directory whose path has spaces or other escaped characters, the home directory lookup in ClassPreLoader fails. The code uses the URL text directly, so "%20" stays in the path. The lookup should resolve such install locations correctly.

Right now ClassPreLoader takes the code source URL string, drops the five-character "file:" prefix, and builds a File from the remainder. The comment already says escaped characters are not decoded. A location like "/opt/my%20app/lib/x.jar" therefore becomes a File pointing at a directory that does not exist, and deriving the J2EE home from it breaks. The fix is to percent-decode the substring before constructing the File.

URLDecoder is the obvious tool, but it is meant for form encoding and turns '+' into a space. A path with a literal plus sign would then be corrupted. I escape '+' to "%2B" first, so it decodes back to '+'. I decode as UTF-8 so non-ASCII names come out right. The decode call throws UnsupportedEncodingException, and I still need to check that the surrounding method handles or declares it. A test should cover a path containing a space, a '+', and a non-ASCII character.